The notification helper's parameter and local variable names come from other helpers: records are called `infoGroup`, and result lists are called `infoGroups` or `infoMirHelpers`. Someone reading `insertOrReplace`, `update`, `getAllNoticeByPhone` or `getNotificationByContent` sees names that suggest the wrong entity. The names should match the `Notification` type they hold, so the code reads truthfully. The other helper classes need the same cleanup. Behaviour must not change at all.

Each method here takes or builds `Notification` objects, but the names are `infoGroup` for one record and `infoGroups` or `infoMirHelpers` for lists. These names look carried over from other helpers. A reader who skims them could think `getNotificationByContent` touches some "mir helper" table, or that `insertOrReplace` writes a group. The code works. Only the naming misleads.

The fix is a local rename. The single-record parameter becomes `notification` and the list locals become `notifications`. Both list-returning methods should use the same name, so they read alike. I will leave the structure as it is. Each value-returning method still starts with -1L or an empty `ArrayList`, tries the DAO call, prints the stack trace on failure, and returns the default. I will not tighten that pattern or drop the pre-assignment here, because that is a separate change and would blur a pure rename. Method names such as `getAllNoticeByPhone` stay as they are, since callers probably depend on them. Parameter and local names are invisible to callers, so nothing outside this file needs touching for this class.

The same confusion is in the sibling helpers: `fileResultBean` in the in-out-school helper, `infoMirHelpers` in the class, student and parent helpers, and `day` and `infoGroups` in the search-log helper. I will rename those to their entity types in the same pass. The one check that matters is that the project still compiles and existing behaviour is unchanged. No new test is needed beyond that.